The privacy page has two problems. Pull-to-refresh does not seem to track the photo list's scroll position, probably because it has no scroll target, so refresh gestures can misbehave when the list is scrolled. Renaming an album also saves the name exactly as typed, including leading or trailing spaces, both for the bucket and the cached group name. Both should work correctly.

In the page setup, `refreshLayout.setScrollTarget(this.recyclerView)` runs before `recyclerView` is assigned from `contentView.findViewById`. At that moment the field is probably still null, so the refresh layout gets no target and likely falls back to its own default when deciding whether the child can scroll up. I will move the call to just after the lookup of `ResourceIds.recycler_view`. I don't need a second call later or a setter on the field; the view is found once here. It is worth checking what `setScrollTarget` does with a null argument, to confirm this really explains the refresh behaviour.

In the rename dialog callback, the code already has a trimmed value, `trim`, but it passes the raw `s` to both `AlbumCache.renameBucket` and `updateGroupName`. So any validation done on the trimmed text is not what gets stored. Passing `trim` to both calls keeps the bucket and the cached group name the same. Exiting selection mode and posting `AlbumChangeEvent` still happen only when the rename succeeds. A test should rename an album to a name with spaces around it and check that both the bucket and the cached group name are stored without those spaces.